In the browse menu, the flag and setter named "locked" mean the opposite of what they do. setMenuLocked(true) hides the dimming overlays and lets the cards open, so readers keep misreading the access logic. Rename them to say what they mean, and fix similarly misleading names nearby. Behaviour must not change.

Right now BrowseMenuFragment.menuLocked is true exactly when the cards are usable. setMenuLocked(true) hides each card's overlay children and sets the flag. The click listener lets the user-management and other cards open only when the flag is true. MenuCardPresenter hides the overlay while it is true. MainActivity sets it to true when the cloud state is CONNECTED. So "locked" is inverted. I want to rename the field and setter to menuEnabled and setMenuEnabled(boolean enabled) and keep every true/false argument as it is. Flipping the polarity instead would mean negating every call site in MainActivity and UpgradeCheckCallback, and every check in the listener and presenter. That carries more risk for no gain.

The comments in the click listener and presenter that mention menuLocked need the new name too. While I'm here I'll rename cardWidth and cardHeight to iconWidth and iconHeight, since they size the icon and not the 284x284 card. I'll also rename packageReceiver to serviceAvailableReceiver and CardFocusListener2 to UserCardFocusListener. The request-code comment in MainActivity moves down to sit above the request code fields. Other references probably still need a search. A test should pin down that clicks and overlay visibility behave the same for both flag values, and that a call made before onActivityCreated still leaves the flag unchanged.